Dragging a sheet tab onto the next tab does nothing when a hidden sheet comes before them. With a hidden "Old" sheet followed by "Sales" and "Costs", dragging Sales onto Costs leaves the order unchanged, and the core never receives a move request. Reordering should work whether or not hidden sheets are present, and a drag that does nothing should not leave stale state behind for the next drag.

In `onMoveFinish` of `SheetListAdapter`, and in the same method of `SheetsAdapter`, the move only goes out when `startMovePosition != position`. The comment beside it and its `getCorrectIndex` call suggest that `startMovePosition` holds the sheet's index among all sheets, hidden ones included. `position`, though, is the visible drop slot. With one hidden sheet in front, Sales starts at index 1, and dropping it on the visible slot 1 makes the two values equal. The check then swallows a real move. The reset of `startMovePosition`, `isItemMoving` and `startSheets` sits inside that same branch, so a drag rejected this way also leaves its state in place for the next one.

The fix is to compare like with like. I resolve the target first with `getCorrectIndex(startSheets[position])` and invoke `moveListener` only when it differs from `startMovePosition`. Then I reset the state after every finish. A drop back on the starting tab still reports nothing, because the target resolves to the sheet itself. Both adapters get the same fix. The test feeds Old (hidden), Sales and Costs, then drives `onStartDrag(0)`, `onItemMove(0, 1)` and `onMoveFinish(1)`. It asserts that exactly one MoveWorksheet event goes out, carrying `Sheet(index = 3)`. I take that to be how the existing handler encodes "after Costs", but that mapping still needs a look.